The UI page tests each repeat the same boilerplate: start the app through a games-specific helper, fire a menu action on the EDT, then poll until the page shows. This makes tests noisy and inconsistent. Opening a page from a test should be one shared, readable step.

In HelpPageTest the start-up check box test gets its window from GamesTestUtil.start(). It then calls MainWindow.helpAction.actionPerformed(null) inside TestApp.edt and waits with TestApp.waitFor until app.getPage() == app.helpPage. HyperlinkHandlerTest, SudokuPageTest and MemoryGamePanelTest each write the same three steps, some in private helpers. The start-up belongs with the general test harness, not a games utility, and "fire action, wait for page" is one idea written out many times.

I'll get the window from TestApp.start() and replace the action-and-wait pair with a TestApp.open helper. It takes the action and the expected page, does the firing and the waiting on the EDT, and returns the page, as the memory test uses it. The rest of this test stays as is. It still saves the setting in before and restores it in the try block, which stays unchanged. Other tests move their own helpers (link following, mouse events, field reflection) into TestApp in the same way. The tests should still pin down that the help page actually becomes the current page before the check box is read.